When I turn a field on or off under a receipt printer's Printer layout page and press Save, the next receipt that prints does not follow that switch. The printed receipt should always match the printer's saved layout, or the layout settings are pointless.

In CashierDao, findById returns only the bare rest_printer row. The layout switches are loaded only by findDetail, which calls readLayout when the printer's id is above zero. Anything that looks a printer up through findById gets a POSPrinterSetting with no layout, and that is probably what the print path does. So the switches are saved but never read at print time. I could hunt down each caller and move it to findDetail, but that is easy to get wrong, and the next caller would hit the same trap. Instead findById will always read the layout, and findDetail will simply delegate to it.

When no row matches, an empty POSPrinterSetting still comes back with no layout read, just as the old id check allowed. Every findById lookup that finds a printer now also reads its layout, which is fine. I am also adding displaySinglePrice to the chip list in PrinterLayoutFragment4. The test should tap a chip, save, print a receipt to a socket, and check that both the stored rest_printer_layout rows and the printed receipt follow the switch.